The delete and rename handling for the property table still treats its rows as status items, with a "node" and a "selected" entry. The table is meant to hold editable text rows, each with a name, an optional base value and an edited value, so deleting or renaming one of them does not behave correctly. A deleted row with no base value should leave the table, and one with a base value should keep its row with the edited value cleared. A rename should keep the base value under the old name.

Right now the command casts every selected item to StatusItem. It decides deletability with SvnProperty.isSvnProperty on that type. Deleting drops rows whose node is null and clears selected on the rest. In isReady it captures the name before super.isReady(). If the name changed, it makes a copy under the old name that takes over the node and leaves the edited row with none. Otherwise it removes a row whose node and selected are both null. The logic suits a row that has a persisted part and an edited part, but it is bound to the status item type, and the table's rows are text holders.

I am keeping the control flow and swapping the row type to TextHolder, mapping node to text as the base value and selected to value as the edited value. The comments change to talk about a base value instead of a node. I could generalise over both row types, but nothing here needs status items anymore. A direct retype keeps the rename and delete rules exactly as they are. The assignment to SvnProperty and the isSvnProperty check then have to accept a TextHolder, so that type's relation to SvnProperty and the isSvnProperty overload still need a look.

Tests should cover four cases. Deleting a row with a null text removes it. Deleting a row with text set keeps it and nulls its value. After a rename, the model gains a copy under the old name carrying the original text, and the renamed row's text is null. A row that ends up with both text and value null is removed in isReady.